Several places in the code still carry casts that do nothing. In AttributesMenu, one collection is cast to a type it already has, and one list is cast to raw Vector before building a JList. These casts clutter the code and hide raw-type use. They should go, and behaviour should stay exactly as it is.

In AttributesMenu, a new MetaModelElementCollection is assigned to links and then passed to owner.setCollection("attributeLinks", ...) with an explicit cast to MetaModelCollection. That cast probably widens to a supertype. If so, the compiler accepts the value without it, and the overload chosen stays the same as long as no other setCollection overload fits better. I still need to check that. Later, a JList is built from list cast to raw Vector. If list is already declared as a Vector, or as something JList's Vector constructor accepts, the cast adds nothing beyond a raw-type warning. The related edits in DataTypeRepository and DiagramPanel6 take out the same kind of cast, so this is a sweep for redundant casts and not a fix to a bug.

The real risk is overload resolution. If list were a List or a Collection, dropping the Vector cast would not compile or would pick another JList constructor. So I have to confirm the declared type of list. I also need to confirm links is not declared more loosely than MetaModelCollection. The test that matters is that the project compiles without new errors and that both menu paths behave as before. For the single-link path that means the attributeLinks collection is created and registered; for the list path it means the JList of entries appears with the same items and handlers.